The viewer panel's model is meant to be reached under one consistent name, `model`, but the export action for horizons still refers to the owner's model by its older name `viewerModel`. That leaves the horizon and list export paths out of step with the rest of the viewer code and likely to break the build once the old name is gone. Exporting must keep working exactly as it does now, with the same checks and save dialogs.

In actionPerformed, ExportAction2 reaches the owner's viewer model three times. It calls checkLicenseNotExpired at the start. Then each export path asks it for getLayer(com.valrinix.SurveyConstants.horizons) and passes that layer to FileDialogs.chooseSaveFile: once in the horizon export branch, which builds its filter from HorizonFactory.getExportType, and once in the plain list export, which builds a FileNameFilter from encodedStrings. All three go through owner.viewerModel, so the only change needed is to point them at owner.model. Everything else stays as it is: the dialog arguments, the revision check on sw and the async write through HorizonPanel.listSaverOf. I could keep a viewerModel alias on the owner so this class doesn't have to change, but that would leave two names for the same object, which is what the renaming is trying to get rid of.

The trap is that this action has its own `model` field, the layer being exported. The code tests it with instanceof HorizonLayer and calls getExportFolder on it. Every new reference must keep the `owner.` qualifier, or it would quietly hit the wrong object. The getLayer call would then probably fail to compile, but the first call might not. Other uses of viewerModel, and the related listener renames in the same sweep, probably need a look too. A test should confirm that both export paths still run the owner-model call first and open the save dialog with the owner's horizons layer.